The banner size mapping in AdSize wraps a separate size type, AdSizeSpec, while the ad holder and other ad code now work with the Google Mobile Ads AdSize directly. The small, medium, large and smart labels should resolve straight to the matching Google ad sizes, so banner binding keeps working without a translation layer.

Today each AdSize constant carries an AdSizeSpec value (SMALL, MEDIUM, LARGE, SMART), and forName returns that spec. BannerBinder passes the result into AdViewHolder, whose constructor now expects the Google Mobile Ads AdSize. So the enum has to hold that type instead. The mapping I want is small to BANNER, medium to MEDIUM_RECTANGLE, large to LARGE_BANNER and smart to SMART_BANNER. The enum is itself named AdSize, so importing the Google class would clash. I write the fully qualified name in the field, the constructor and the return type of forName rather than rename the enum, since callers already refer to AdSize.forName.

forName keeps its behaviour. Unknown labels fall back to SMART, and a null name still throws. BannerBinder has to declare its local with the qualified type too and drop the adsdk.AdSizeSpec import. A test should pin each label to its expected Google size and check that an unknown label gives SMART_BANNER. Whether anything else still uses AdSizeSpec needs a look.